The first-start test that checks "decline, then quit" inlines its own SecurityManager setup to trap the app's exit call. It also casts the activity's web view by hand to read the last loaded URL. New test classes for the home screen and for version updates need the same exit check and the same web-view lookup. Copying that boilerplate into each one would make it drift. The exit-trap logic and the web-view access should be shared so every activity test uses them the same way. The first-start tests should keep asserting exactly what they assert today.

In declineThenQuitTurnsPushOffAndExits, the test currently swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the second dialog's decline button, fails with "no exit" if nothing throws, and expects the message "exit 0". It restores the previous manager in a finally block. The agreement test reaches the web view with an explicit cast to android.webkit.WebView before calling shadowOf. Both patterns are about to be needed in other activity tests. The home tests need the web view, and quitting from home or from a forced update probably also ends in System.exit.

Since the test already extends AppTest, I'll move both into that base class. One is a static assertExits taking a Runnable, with the same manager, the same "exit 0" assertion and the same restore in finally. The other is a static webView(Activity) that returns the R.id.webView view typed as WebView. The @SuppressWarnings("removal") moves onto the helper along with the deprecated API. This file then drops its imports of fail and java.security.Permission, and the base class picks them up. A JUnit rule or an expected-exception annotation is an alternative, but the exit happens mid-test, and the assertion on JCollectionAuth.getAuth must still run afterwards. A lambda-taking helper fits that better.

The behaviour has to stay identical. The exit must still be status 0, the push auth must end up false, and the original security manager must come back even when the click doesn't exit. Otherwise later tests would run under the trapping manager. The agreement test should still compare the same asset URL against getLastLoadedUrl.